The parameter of TriggeredVehicleDiagnosisProcess#onTrigger is named "ignored", yet the method reads it as the adapter id that decides whether the diagnosis read runs. This misleads anyone reading or changing the method. Please give the parameter a name that matches its role and tidy the surrounding branch so it reads clearly, with no change in behaviour.

Right now onTrigger takes an Optional<String> called ignored. The method checks ignored.isAbsent() and, when it is absent, calls readDiagnosisData with the configuration and false. When it is present, it passes ignored.get() as the adapter id to diagnosisAction.dataReader.isConnectable along with the ConfigSource. The value clearly drives the branching, so the name contradicts the code. I'll rename it to triggerId. That fits the comment above the branch, which says the trigger value is used as an adapter id. The parameter is a local name on a protected override, so callers are unaffected, though any javadoc that names the parameter is probably worth a look.

While I'm in this branch I'll also drop the local diagnosisAction copy and read this.diagnosisAction directly for both the isConnectable call and setWaitingForReachableObdAdapter(false). This only stays equivalent if nothing reassigns the field partway through the call. I should check that the field is final or never reassigned concurrently before relying on that. The duplicated if (triggered) blocks stay as they are. Existing tests should pass unchanged: with no id the read runs, with an unconnectable id nothing happens, and with a connectable id the waiting flag is cleared before the read.